The `update` callback in the login screen names its `BaseResponse2` parameter `request`, even though it receives the server's reply. Other screens have the same kind of misleading names. I want the names in these callbacks to say what the values really are, so readers stop misreading the data flow. Behaviour must stay exactly the same.

The login activity's `update(Observable2, BaseResponse2 request)` gets the result of a network call. It shows the busy-network toast when that result is null. When the result is a `LoginWithPWDResponse` and succeeds, it reads the token JSON and, if a token is present, calls `AppNavigator.loginUser`. On failure it logs and toasts `getMsg()`. Naming the reply `request` makes the code read as if it handled outgoing data. I rename the parameter to `response` and change every use inside the method. That covers the null check, the instanceof check, `isSuccess`, the cast and both `getMsg` calls. Nothing else in the logic moves.

The same cleanup belongs elsewhere. RegisterActivity's `update` has the same `request` parameter. RelateMemberCardList names its commit result `saveCard`, and VIPInterestDetailActivity uses `achronyCheckResponse` and `store_name`. The download listener's `onProgress` parameters also have names that don't match how they are used. I fix those too, but I keep each file to renames only. Because the parameter is local to the method, overriding is unaffected. A plain build plus a login smoke test should be enough: a wrong password still toasts the server message, and a success still navigates.